Helpers for test setup and user interaction (backend calls with the session, balance top-up, clicking a view, waiting for a started activity) exist as duplicate copies in several test classes. Other UI tests borrow them from the wallet test. They should live in one shared place. Clicks should also get past the app's one-second double-tap guard.

Today this UI test statically imports call, click, nextStarted and topUp from WalletJobsTest. ParkingCycleBase keeps its own call and topUp, and its call puts a fixed "j/crab/crabParking/" prefix on the path. The copies have drifted apart. The wallet version of topUp asserts that markPaid succeeded and the parking one ignores the result. Only one version closes the response in a try-with-resources block; the other relies on body().string(), which also closes it. The wallet click does not reset ClickUtils' lastClickTime, so two quick taps in a test can be dropped by the one-second guard.

I am moving these helpers, plus text, into JobTestBase as protected static methods. This test class and the others probably extend it, so they inherit the helpers and the static imports of those four go away. laidOut and orderOf stay in WalletJobsTest and stay imported here. call will take the full path, so the ParkingCycleBase callers need the prefix written out. Tests should show that a second click within a second still registers, and that topUp fails when the order is not marked paid.